In `PatientChatActivity.onCreateDone`, the locals use misleading names. The local filter is named `mIntentFilter`, as though it were a member field. The broadcast extras are held in a one-letter `b`. This matches naming problems elsewhere in the patient module. I'd like these renamed to plain, descriptive local names so the relieve-receiver setup reads clearly. Behaviour must not change.

Right now `onCreateDone` builds an `IntentFilter` in a local called `mIntentFilter`. It adds the friends-relieve action and sets the chat UI priority so the receiver can abort the ordered broadcast. Then it registers `mRelieveReceiver` with it. The `m` prefix suggests a field, but only `mRelieveReceiver` is one. Inside `onReceive`, the extras bundle is named `b`, and it is read for `friendsRelieveJid` and `friendsRelieveMessageTip`. I'll rename the filter to `intentFilter` and the bundle to `extras`. I'll leave `mRelieveReceiver` as it is, because it really is a field and is probably unregistered in `onDestroy`. I'm not turning the filter into a field either, since nothing outside this method needs it.

This is a pure rename, with no behaviour change. The action string, the priority, the extra keys, the jid comparison against `toUser` and the registration call all stay the same. Each name has to change at every use, including the final `registerReceiver` call, or the code won't compile. The same cleanup touches other fragments in the module, such as `webView` instead of `textView` and `viewId` instead of `ActionId`. Those edits are separate files. A test only needs to confirm that a relieve broadcast for the current peer still disables input and shows the tip, and that one for a different jid is ignored.